For a caller known only by a number, the in-call contact grid should show beneath the number the place it is from, such as "New York, NY". Today that row stays empty, and the number appears unformatted. Users expect the caller's area or country to be shown, as other dialers do. It should be based on the country of the call's SIM, or else the country the device is in.

Today AccountLabelLoader returns the phone account's label, read through telecomManager.getPhoneAccount. It returns null when the Optional handle is absent, the account is unknown, or the account has no label, and that null is not cached. To say where a number is from, the number has to be read in the right country, so what this loader yields for an account handle should be the upper-case ISO country code instead. I'm handing the work to CountryIsoUtil.getCountryIso with cachedCallInfo.context and the handle, or null when the handle is absent. That helper probably falls back to the device's country, so the empty-handle case gets a usable value rather than null. The javadoc and the unused PhoneAccount import have to go. The cache field keeps its name accountIdToLabel. I should check that its other readers don't still expect a label.

Elsewhere, locationSource now supplies a TextFormatter whose format returns the area from the geocoder, else the country name. The prefix tables it reads use a new binary layout with two-byte or four-byte words. The in-call test should pin down that a dialed 2125550122 shows "(212) 555-0122" in the middle row and "New York, NY" in the bottom row.